Every JSONException handler in this calculator's click listeners, settings store and main activity reports the error through a helper called `androidx.activity.iwisdbsusav9a_2.swB9sdu9buviBs`. No reader can tell from that name what it does, so the error paths are hard to follow and maintain. The call sites should use a clearly named logging helper. Logging behaviour and control flow must stay exactly as they are.

In CalculationModeClickListener, each catch block for JSONException hands the exception, a StringBuilder seeded with "Exception : ", and the tag "MainActivity" to `iwisdbsusav9a_2.swB9sdu9buviBs`. The same call appears in SettingsStore, TrigFunctionRunnable, ButtonClickListener, MainActivity and ActionClickListener. The name says nothing about what the call does, so I rename it to `androidx.activity.ExceptionLogger.log`. The arguments stay the same. In ActionClickListener the call is split across several lines, so a plain text search for the full call would miss those sites.

This is a rename only. Everything around the calls stays unchanged. In CalculationModeClickListener, the weight change after a failed mode read still runs, and the ClassCastException noted for a parent that is not a LinearLayout is untouched. I keep the argument shape rather than simplifying the signature, so no call site changes meaning. The helper class itself has to be renamed or introduced, and its body probably stays as it is. I still need to grep the whole project for any remaining references to the old name, including files I haven't opened yet, because one leftover would break the build. A test should not be needed beyond compiling. If I add one, it should check that a caught JSONException still produces the same log output under the "MainActivity" tag and that the code after each catch block still runs.